In the team screen, when the server says the login has expired or the account is logged in on another device, the app kills itself instead of sending the user to the login screen. The user should see the toast and land on the login page so they can sign in again.

In MineTeamActivity's response handling, the "other_login" branch, and the branch before it, build an Intent to LoginActivity and show a long toast. They then call System.exit(0) before startActivity(mIntent). Exiting the process first means the login intent probably never launches, and the toast likely disappears with the process. The user just sees the app vanish, which is the opposite of what the toast text asks for.

I'll replace the exit with finish() in both branches. finish() only marks this activity to close, so startActivity still runs and the login screen comes up. Calling it before startActivity is fine because finish doesn't stop the rest of the method. I could add Intent flags to clear the back stack, but other activities may still sit under this one. Whether they need clearing is something to check separately. A test should confirm that both responses open LoginActivity, leave the process alive, and show the toast.